Live auction screens appear to keep reacting to pushed updates after they are closed. Once the home pager or the bidding screen is destroyed, a later bid or an auction closing can still change the old list or pop a "Current price updated to ₹ …" toast for a screen the dealer has already left. That can confuse dealers with stray messages and wastes work on dead views. The wanted outcome is that a destroyed screen ignores all further live updates. The live-update tests should prove this, so a regression shows up as a failing test.

Right now the live-update tests only check the positive path. `otherBidsEndedAndNewAuctionsShowOnTheActiveTab` gets a bare `HomePager` from `HomeTest.home`. `biddingScreenFollowsItsAuction` builds the `BiddingScreen` and calls `.setup().get()` straight away. Neither test keeps the `ActivityController`, so neither can drive the activity to destroyed and then see what happens to later pushes. The screens probably stay subscribed to the live feed past `onDestroy`. Whatever unsubscribes them on the app side still needs a look, and these tests need to be able to catch it if it is missing.

For the home screen I want the controller as well as the activity. `HomeTest` is getting a `homeScreen` helper that returns the controller, and `home` becomes a thin wrapper around it, so other callers don't change. In the active-tab test I take `list.getAdapter()` before calling `screen.destroy()`, because the views may be torn down afterwards. Then the server closes auction 1002 with `market.closeNow`. While the screen was alive, a closing auction would reshape the active list. After destroy, the adapter must still report 20 items once I idle for 1500 ms. The idle matters: a bare assertion could pass before any push has even arrived.

For the bidding screen I keep the controller from `buildActivity(...).setup()`, run the existing checks, destroy it, and have the other dealer bid 335000 on 1002. I pick a new amount on purpose. The earlier 330000 toast is already in the toast history, so only a fresh figure shows whether the dead screen still reacted. `ShadowToast.showedToast` with that exact text must be false after the idle. I could just check the latest toast, but an unrelated toast could hide the stale one, so checking the whole toast history is the stricter test.

The same pattern goes into the auction details test: destroy the live details page, bid 251000 on 1001, and expect no toast for it. That keeps the "stop listening once destroyed" rule consistent across all the screens that follow an auction.